Portal login only works when stored passwords are plain text or MD5 hashes. Some user directories store passwords as SHA-1 hashes. With "passwordencryption" set to SHA-1, the typed password is compared unhashed and every login fails. Setting SHA-1 should make the portal hash the entered password with SHA-1 so these users can log in.

Right now getEncryptedPassword in AbstractAuthenticationManager checks only whether the configured digest is MD5. If it is, it returns StringUtils.md5. Any other value falls through and the raw input is returned. A SHA-1 setting is therefore treated like no encryption, and the comparison against the stored hash can never match. I'll add a SHA-1 branch next to the MD5 one and keep the plain fallback. The comparison is probably against stored hex strings, so the hash has to come out as lowercase hex, the same shape as the MD5 value, not raw bytes or Base64. The name matching stays case-insensitive, like the MD5 check.

The same method exists in two authentication manager classes, so both need the branch. The encoding must agree with what is stored: UTF-8 bytes, two zero-padded hex digits per byte. One copy calls password.getBytes() with no charset, so its hash could depend on the platform. I need to check that. A missing SHA-1 algorithm should fail loudly instead of being swallowed. For the test, I'll start the portal with the passwordencryption parameter switched from MD5 to SHA-1. Then I'll insert a user whose password is the hex SHA-1 of "secret", log in with "secret", and check that the page shows that user logged in.